In the product card's price binding, fields such as the badge image and the root view are copied into single-use local variables, one of them oddly named `badgeImageVieww`, before being used. This adds noise and makes the binding harder to read. The wanted code uses the fields directly, with no change in behaviour.

Right now the binding copies `badgeImage` into a local `badgeImageVieww`, null-checks that local and sets visibility from `featureFlags.enableFlipkartAdvantage`. It then copies `rootView` into `root`, null-checks it and sets `widgetAction` as the tag. The locals add nothing, and the doubled "w" in `badgeImageVieww` reads like a typo. I'll use `badgeImage` and `rootView` directly in the null check and in the call. The same cleanup fits `imagePlayer` in the story image holder and `imageTargets` in the product summary widget.

One caveat is that a local snapshot would guard against the field being reassigned between the check and the use. This is probably all view-binding code on one thread, so reading the field twice should be fine, but that is worth confirming. The visibility rule stays as it is. So does the comment noting that a missing action leaves the old tag in place. A test should pin down three things: the badge is visible only when the flags allow it, a null badge or root causes no crash, and the tag is set when an action exists.